The parameter names on the server login and attach calls are misleading. Both call the credential "passphrase", yet login takes a shared secret and attach takes a password. Anyone reading the API or implementing it can mix up which value goes where. The names should say what each call actually expects, with no change in behaviour.

In ServerCommands, login(username, passphrase) passes its second argument straight to mCommandHelper.formatter.loginCmd. attach(username, passphrase, deviceID, ...) passes its second argument to formatter.attachCmd. Both use the same name, "passphrase", but the values differ: login expects a shared secret and attach expects the user's password. The fix is a rename, to sharedSecret in login and password in attach. The values still go to the same formatter calls in the same position. Adding a wrapper type or a separate method would be more churn than the confusion justifies.

The Server interface declares the same names, so it has to change in step to keep the two readable side by side. While I am on this, I'm also clearing up nearby misleading names: the factory's createServer parameter, lastServerUrl, which the interface javadoc describes as the URL to build a server for, and the certificate verifier's init and isValidCertificate parameters. Callers pass arguments by position, so no call sites break. No new test is needed beyond the existing ones still passing. At most, a check that login and attach send their credential to the matching formatter command.